The comments above the tests in the coupons test class start with short tags such as "L17:", "L37, L50:", "O09:" and "O14:". Nothing in the code explains these tags, so a reader cannot tell what they refer to or check them. They add noise to what are otherwise clear descriptions of each scenario. The tags should go, leaving only plain sentences that say what each test checks. This should hold wherever the same style of tag appears. The tests themselves must behave exactly as before, so readers can rely on the comments alone.

Every scenario in this test class has a one-line comment above its @Test method: a tag, a colon, then a plain description. For weeklyDrawFromTheHomeTileAddsTheCouponWon it is "L17: home tile "礼券", draw, see the coupon won in my coupons, share". The descriptions already carry the useful part, which is the entry point, the action and the expected outcome. The tags are a separate layer of letters and numbers that nothing in the code defines. It is unclear what they index, and no reader of the test can resolve them.

These labels only get in the way. They go stale quietly, since nothing ties them to anything. They also make the comments look as if they point somewhere authoritative when they do not. I could try to expand each tag into something meaningful. But that would mean inventing a meaning I cannot check against the code, and the descriptions already say what each test covers. So I drop the tag and its colon and keep the description word for word.

Most comments are simple: the tag is a prefix, sometimes a list of several, as in "L17, L37, L50:" on deepLinksOpenTheCouponScreens. Removing the whole prefix, including the comma-separated list, leaves a sentence that still reads cleanly. One comment needs more care. On rescueCouponUsedAtTheRescueHomeAndListedInTheOlderScreen, a second tag, "O14:", sits mid-sentence after a semicolon. If I only strip the leading "L38:", the line would still read "; O14: the older rescue coupon list shows it". I remove that inner tag too, so the line becomes two clauses joined by a semicolon: the coupon's "去使用" opens the rescue home, and the older rescue coupon list shows it. I also keep the Chinese UI labels in the comments exactly as they are, because they match the on-screen text the tests look for.

This touches nothing but comments. Method names, assertions, phone numbers like "13900070001" and expected strings all stay the same. The same tag style probably appears in other test classes too, and those need the same cleanup so the codebase stays consistent. I will search the test sources for comment lines that start with a tag followed by a colon, and also check for tags in the middle of a line like the rescue one. Any tags in non-test code would need a look as well, rather than assuming there are none.

There is no behaviour to pin down with a new test, since no logic changes. What matters is that the suite compiles and every existing test in this class still passes unchanged. That confirms the edit stayed inside comments and did not clip a line of code. A quick read of each updated comment against its test name is the real check: each sentence should still match what the method does.